The AlipayVN delegate's `openUrl` finds Griver by reflection at runtime. A missing class or a changed signature only shows up as a logged error, and the URL silently doesn't open. Griver should be a firm dependency that foundation init sets up, so mini-app and web links reliably open.

Right now `openUrl` calls `Class.forName("com.alibaba.griver.core.Griver")`, looks up `openUrl(Context, String, Bundle)` and invokes it with the application and an empty `Bundle`. It catches every `Throwable` and only logs it with `ACLog.e`. That was written for the case where Griver might not be present. Since Griver is now something the foundation lib initializes itself, the reflection only hides mistakes. A renamed method or wrong parameter types would compile fine and fail quietly in production. I'll import `com.alibaba.griver.core.Griver` and call `Griver.openUrl(FoundationLibManager.getApplication(), url, new Bundle())` directly, so the compiler checks the signature.

I'm deliberately dropping the catch-all. If Griver throws, the caller should see it rather than get a silent no-op. That makes initialization order matter, so I'm adding a Griver facade alongside the Log, SecuritySdk, Network and Amcs facades, with an `sInitialized` flag, so init brings Griver up before any URL is opened. In `FoundationLibTest`, the setup should reset the new facade's flag together with the others. The init test should then assert that the Griver facade reports initialized after `FoundationLibManager.init`.